The helper methods on ApiKeys are being renamed to clearer names. The song detail screen still builds its video lookup query through the old query builder when the current song is not type 105. It needs to call the renamed video-query helper so the screen keeps compiling and behaving as it does now.

In SongDetailFragment, two places handle advancing to the song at favoriteIndex. Both check currentSong.getType() != 105, reset loadOffset to 0, and call loadSongs with ApiKeys.buildQuery(currentSong), an offset of 0, topKey and an empty string. Other callers across the project are moving to descriptive names: formatDuration, formatCount, isNetworkAvailable, buildSongQuery. This query builds the search used to resolve a playable video for the song, so I point both call sites at buildVideoQuery. I do not add a local alias for the old name, because that would keep two names for the same thing.

The type-105 branch, which broadcasts the YouTube play intent directly, stays as it is. The loadSongs arguments also stay the same. I still need to confirm that buildVideoQuery produces exactly the same string buildQuery did, since loadSongs plays whatever the search returns. A test should check that a non-105 song yields the same query text before and after the rename.